The combined basal body temperature series from combineBBT never includes the reading for currentDay itself. Index 0 always stays 0, as if that day had no record. Today's temperature should count as well, passing the same cold, late-night and range filters as the other days, so forecasts and charts use the latest reading.

Right now combineBBT fills an array of MAX_LENGTH floats where index i is the reading from i days before currentDay. Its loop starts at 1, so it never looks up currentDay and index 0 is always 0. Callers cannot tell that 0 apart from "no usable reading", so today's measurement is silently dropped even when it is valid. The fix is to start the loop at 0. Then index 0 goes through the same path as every other day: getOneDay(-0, currentDay) gives currentDay, a null record leaves 0, and cold or late-night flags or a value outside 36.0 to 37.5 also leave 0.

Each call now makes up to 100 single-day queries instead of 99, so the comment needs updating. Callers that probably assumed index 0 was empty, such as the chart or the forecast, still need a look in case they skip or shift that slot. A test should save a valid reading dated today and check it lands at index 0, and save an out-of-range reading for today and check index 0 stays 0.